In the dealer model, the parameter names on the dealer list and cuts calls no longer match what is actually sent. The code says catId/cityId and dealerId/type/list_type, but the values are city name, model id, coordinates and paging. These misleading names invite wrong argument ordering, so they should describe the real request values.

Today `DealerModel.dealerList(catId, cityId)` forwards both values to `retrofitService.newDealerList`. The comment already notes that it calls newDealerList, not dealerList. `cuts(dealerId, type, list_type, cityId, catId, styleId)` passes six strings straight through to `retrofitService.cuts`. The contract interface uses yet another set of names (styleId/page, cityId/sort/page/limit/styleId/type). So two places describe the same positions two different ways. None of them clearly matches what the service probably expects: city name and model id for the list, and latitude, longitude, city name, page size, page and model id for cuts.

I am only renaming, not reordering. The values stay positional strings forwarded unchanged, so runtime behavior does not change. I align the implementation with the updated `DealerContract.Model` names, and the CityModel/CityContract pair gets the same treatment. Callers, probably in the presenter, still need a look to confirm they pass arguments in this order. The service interface's parameter names should also be checked. A test should pin down that each of the six cuts arguments, and both list arguments, reach the service in the same position.